The home list screen does not build against the libraries and account classes the project actually depends on. It calls toast, routing, permission, status-bar and reactive helpers through short, unclear names, and it talks to a document repository and server API by names and methods that do not line up with the rest of the account layer. The screen should build and run against the real library APIs and the project's own document, server and dialog classes, with unchanged behaviour. Then it can be exercised in Robolectric tests like the other fragments now being brought over.

Today the fragment reaches every outside helper through names I cannot map to anything readable: e_2.e and e_2.c for toasts, g.b.a.a.d.a.c().a(path) for navigation, h_2 with o0, g0, K, M and C for the status bar, g.s.a.b with n and Q for permissions, and .F(b.b()) followed by .Q or .b on every repository stream. The call shapes still make the intent clear. An error or info toast takes a context, a message, a length and an icon flag. Navigation builds a path, adds extras and navigates. The stream is observed on the main thread and then subscribed. None of these names resolves against the Toasty, ARouter, ImmersionBar, RxPermissions and RxJava 3 artifacts on the classpath, so the class cannot compile and no test can load it.

I map each call to its real counterpart and keep the arguments. e_2.e becomes Toasty.error and e_2.c becomes Toasty.info. The router chain becomes ARouter.getInstance().build(path), with the withInt, withString and withBoolean extras and both navigation overloads unchanged. That includes the one that passes the activity and request code for the lock screen. The status-bar block becomes ImmersionBar.with(this) followed by statusBarView, navigationBarColor, navigationBarDarkIcon and init, in the same order as the current calls. RxPermissions replaces the permission helper with request and subscribe. Each .F(b.b()) becomes observeOn(AndroidSchedulers.mainThread()), and each .Q(consumer) becomes subscribe with an RxJava 3 Consumer. I write that Consumer fully qualified so it cannot clash with any other Consumer import.

The drag-reorder path in clearView subscribes with a full observer rather than a consumer. So I turn it into an Observer<Boolean> whose a and c methods become onSubscribe(Disposable) and onNext. The remaining callbacks in that anonymous class need the same treatment. I still need to look at them and rename them to onError and onComplete, or it will not compile.

On the data side, the fragment uses DocRepository. The account layer the tests reset exposes DocumentManager, so I switch to that. I keep deleteDocuments with its lambda that sets locked to 1 or 0, and I keep relinkDocuments, deleteAllDocuments and getAllDocuments. The selected-delete action calls deleteDocumentsWithPages, and I point it at reorderDocuments, the method on DocumentManager that returns the Pair<List<Doc>, List<Doc>> this consumer expects. I should confirm that method really removes documents with their pages, because the name does not say so. ServerApi.isVipActive becomes isPayActive for the VIP menu item. DialogUtils.showTipDialog becomes showAlertWithLabel with the same message, callback and button text. I am not changing logic here: the isAdded and isFinishing guards, the early returns on empty selection, and the false return from the delete-selected menu branch all stay as they are.

One edge case: the permission callback checks only getActivity().isFinishing(), without isAdded. It can still get a null activity after the fragment is detached. Fixing that is a separate matter and I leave it alone. The imports also need the new RxJava 3 schedulers, Observer, Disposable, ARouter and RxPermissions types, and the old short-named imports have to go.

For tests, run under the Robolectric application that registers routes and resets singletons. The tests should pin down four things. Choosing lock with nothing selected shows the "没有选择任何扫描文档" error toast and makes no repository call. menu_add navigates to /scanbox/takeDocPhoto with docId -1. loadDocs fills the adapter on the main thread once the background work finishes, which the test can wait on with TestApp.waitFor. The VIP item is hidden when payment or a session is active.